The case declaration fragment and the shared dialog base class contain casts the compiler treats as redundant, such as casting `activity` to `Activity?` and dialog data's dialog to `DialogInterface?`. They generate warnings and clutter the code. Remove them without changing behavior.

In `showSendDialog`, the fragment passes `activity as Activity?` to `UploadRecordDialog.show`. A fragment's `activity` is probably already typed as a nullable `FragmentActivity`, which is a subtype of `Activity`, so the cast adds nothing and the compiler probably flags it as useless. Once the cast is gone, nothing else in this file uses the `android.app.Activity` import, so I drop that too. In the common dialog base class, `dialogData.dialog` is cast to `DialogInterface?` before it goes to `leftBtnClickListener` and `rightBtnClickListener`. That cast is likely just as redundant.

I take out the casts rather than suppressing the warnings. Suppression would leave the noise in place. This only holds if the declared types really satisfy the parameters, so I need to confirm the signature of `UploadRecordDialog.show` and the declared type of `dialogData.dialog`. Null handling stays as it is. Runtime behavior should not change, so a clean build with no new warnings is the check. There is no new logic to test.